The shop web view in the fragment is fragile. Following the shop's APK download link freezes the screen while the file downloads, and on newer Android versions the download fails outright because it runs on the main thread. Links with no host or path, such as mail links, crash the link handler. Pages like about:blank crash the page-finished callback. The fragment also calls the wrong parent method when its activity is created. The download should run in the background, with the link accepted at once and the installer opening when the file is ready. Mail and blank links should no longer crash the view.

Right now the web view client's link handler in this fragment takes the URI apart with uri.getHost() and uri.getPath(). It then calls path.endsWith("/") and host.equals(...) on the results without checking for null. A mailto: link has neither a host nor a path, so the trailing-slash trim throws first. The host comparisons would throw next if the path check were fixed alone. authUrls has the same problem because it calls host.equals(allow_host). In onPageFinished, uri.getHost().equals(...) throws for about:blank. I'll add a null guard on the path trim. I'll turn every host comparison around so the literal, or the allowed host in authUrls, is the receiver. That avoids nested null checks and a null host simply fails to match.

The APK branch is the bigger problem. It calls Connect.get(url), writes the bytes to a file and then starts the installer intent, all inside the link callback. That callback runs on the UI thread, so the screen stalls for the whole download. On newer platform versions the network call is rejected on the main thread anyway. Connect is also being changed to throw HttpException on ClientProtocolException and IOException instead of only logging. Because of that, the existing catch blocks will now actually see failures.

I'll move the download, the write and the intent setup onto a plain background Thread. The handler still sets handled = true right away, so the web view doesn't try to load the APK itself. An AsyncTask would also work, but here nothing needs progress or a result on the UI side except starting one activity. A bare thread with a runOnUiThread hop for startActivity is simpler. From the background thread I'll call mActivity.startActivity rather than the fragment's startActivity. The fragment may no longer be attached when the download ends, and mActivity is already kept in onActivityCreated. The anonymous Runnable captures uri and url, so I need to check that both are declared final. FileUtil.mkdir can stay on the calling thread because it is cheap. The isInsideApkDir check moves into the thread unchanged.

While I'm in the write path, I'll close the output stream in a finally block. A failed write should not leak the descriptor, especially now that failures are more likely to surface as exceptions. The intent has to be final to be used inside the inner runnable.

Separately, onActivityCreated calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback. It should call super.onActivityCreated.

For tests, the shop flow should assert that following the APK link returns true and that no activity has started yet. It should then wait until the installer intent appears, check the file contents, and check that the intent has the package-archive type. A mailto: link should be taken and forwarded as an outside view intent with its data intact. Calling onPageFinished with about:blank must not throw. The test where the APK name escapes its folder now has to give the background thread time to run before it asserts that no file was written and nothing started. Otherwise that test would pass trivially.